When a box is drawn straight into a separate render target (the glow pass), the caller's depth-tested choice is ignored. Every such box is drawn with no depth test and so always shows through whatever that target already holds. Boxes that ask for depth testing should be drawn against that target's own depth, and the others should keep drawing through everything.

Today the drawBox overload that takes a RenderTarget accepts a depthTested argument but never uses it. It builds the Box with depthTested hard-coded to false and passes null as the depth view to draw. Only the colour texture view is used, so a caller cannot get an occluded box in that pass, even when it asks for one. The queued path already respects the flag, so this overload is the odd one out.

The fix is to pass depthTested through into the Box. When depthTested is true, draw also gets target.getDepthTextureView(); otherwise it still gets null, as before. That keeps the non-depth-tested behaviour unchanged. I am using the target's own depth, not the world's depth, because this overload draws immediately into that target. The class doc says "without depth" and the method doc says "with no depth test", so they need rewording. A test could probably check that the box handed to draw carries the caller's flag, and that a depth view goes along only when the flag is set. Callers that now pass true should be looked over, since they will start being occluded.